In FavoritesAdapter.computeLayout, the value returned by the screen aspect ratio helper is stored in a variable called isTablet, although it is a float ratio and not a yes/no tablet flag. The name misleads readers about the cell sizing logic.

computeLayout declares a float initialised to 0 and, when the context is not null, assigns it the result of AppUtils.getScreenAspectRatio. Later, in the non-first branch, it compares that float against 1.7 to choose between a cell height of heightPixels/4.8 and a taller one. The variable is named isTablet, which reads like a boolean device check. Someone skimming the branch could assume it is true or false, when it is really a continuous ratio with a numeric threshold. The existing comment already describes it as "a ratio above 1.7".

I am renaming it to aspectRatio at the declaration, the assignment and the comparison, and changing nothing else. The type, the 0 default when the context is null, the call arguments and the 1.7 threshold all stay as they are. This is a local variable, so nothing outside computeLayout needs to change. No behaviour changes, so existing layout tests should pass as before without new assertions.